Every Robolectric test class starts the stub video site before its tests and stops it afterwards, so the site goes up and down once per class. Tests should share one running site for the whole test run instead of each class owning and stopping its own copy.

In MainActivityTest, a static site field holds whatever VideoSite.start() returns in the @BeforeClass hook, and the @AfterClass hook calls site.stop(). That stop is the only use of the field here. The same start-then-stop pair sits in EngineHostTest, KidTest, CarNavTest, AutoLibTest, DownloadTest and others. Restarting the stub per class probably fights with state that outlives a class in the same JVM. DownloadTest's note about a video "no other test class caches" hints that cached results cross class boundaries, and they may then point at a site that was stopped.

So I drop the field, the @AfterClass hook and its import, and keep only the bare VideoSite.start() call. VideoSite itself still needs a look. start() has to hand back the one running site on every call rather than binding a fresh server, and something must shut it down when the JVM ends. Classes that read the site, such as ShortsTest or StreamScreenTest, keep assigning the returned value. PopupSubsLyricsTest still stops its own lyrics service. A test should pin down that calling start() twice gives the same live site.